Three small rendering bugs need fixing. Text wrapping misbehaves when not even one character fits the available width. The colour name "blue" gives the wrong RGB value. Labels truncated with an ellipsis come out one character too long, so they can still overflow their width.

In the wrapping routine, `j` is the number of characters of `str2` that fit on the current line. When the width is too narrow for even one character, `j` comes out as 0 and `i` is set to 0. The loop then probably makes no progress, so it either spins forever or emits empty lines. I force `j` to at least 1, so an over-wide character gets a line of its own and the loop always moves forward. That is better than dropping the character. A test should wrap a string into a width narrower than one glyph and check that it ends with one character per line.

"blue" maps to 0x000fff, which has green bits set. It should be 0x0000ff.

In `truncateWithEllipsis`, the shrinking loop stops at the first `subSize` whose prefix plus `txt_h` fits `availableWidth`. The code then takes `subSize + 1` characters, one more than it measured, so the result can exceed the width. I return `substring(0, subSize)` instead. When nothing fits, `subSize` reaches 0 and the result becomes "..." alone. A test should assert that the truncated output fits the given width.